When the news headline view receives new data, such as after a page refresh, the earlier headlines stay and the new ones are added after them, so entries duplicate. Also, once an empty list hides the view, later non-empty data never shows it again. Each call should show exactly the headlines passed in.

Right now `setData` appends the incoming list to `mHeadlineBeanArrayList` and then calls `bindViewWithData`. The comment even says entries accumulate across calls. Each refresh therefore grows the list, and the flipper probably gains duplicate children too, because nothing removes the old ones. There is also a visibility trap: an empty list sets the view to `GONE`, and nothing ever sets it back. I will make the call replace the data. It clears the list and calls `removeAllViews` on `mViewFlipper` before adding the new entries, and it sets the view `VISIBLE` in the non-empty branch. I will also update the comment.

A null argument still makes `addAll` throw, as the comment says, so that does not change. A test should call `setData` twice with different lists and check that the flipper holds only the second set. It should also call it with an empty list and then a non-empty one, and check the view ends up visible. I still need to check whether `bindViewWithData` already removes old flipper views itself. If it does, clearing here is redundant but harmless.